The user service API interface declares `updateUserDefaultBankInfo` as returning `Single<j0>`, imported from `l.j0`. That name is unclear and unlike the readable types elsewhere. The call should instead return the standard OkHttp response body type, so the interface reads clearly and matches the other settings API interfaces.

Right now the interface mostly uses readable imports (`io.reactivex.Single`, `retrofit2.http.Body`, `GET`, `PUT`). The one exception is the raw-body return of `updateUserDefaultBankInfo`, which is typed `j0` from `l.j0`. The sibling interfaces for settings push, hotspot, default service, theme and device info are all being moved to `Single<ResponseBody>` with `okhttp3.ResponseBody`, and this interface should match them. It is probably the same OkHttp body type under an unclear name, so I'll swap the import and the return type and leave the `@PUT` path and the `HashMap<String, Any>` body alone.

Callers that spell out `Single<j0>` for this method, such as a repository or view model, still need a look. They have to change to `ResponseBody` too, much as `DeviceInfoViewModel` does. Otherwise they won't compile once both names no longer line up. A test only needs to confirm that the project builds and that the bank-info update still subscribes and completes as before.